The racer AI class no longer builds. The shared game state, track data, car and math helpers it relies on have been renamed across the project, but this class still reaches for the old names. These include the car parameter array, the track's per-lane waypoint arrays and their speed values, the scene's node and driver arrays, the car lookup, the frame delta, the speed getter and the clamp and intersection helpers. The AI racers should compile against the current names and behave exactly as before: same waypoint following, lane changes, overtaking checks, throttle and steering.

Right now `RacerAI` reads the car's tuning from `car.carParams[17]` in `reset`. It follows waypoints through `Globals.track.lanes[lane][index]` and takes a lane's speed cap from each waypoint's `speed` field. It finds other cars through `Globals.scene.nodes`, `Globals.scene.drivers` and `Globals.cars.get`, scales by `Globals.dt`, and clamps with `MathUtil.clamp`. Other code has already moved on. `GameSession` now builds `carNodes` and `carEntities` and registers nodes with `Globals.graph`. `Driver` reads `Globals.track.curves`, `Globals.frameTime` and `car.forwardSpeed()`. `Car` takes its index from `node.index`. This class is the one still on the old names, so it is probably what breaks the build.

The fix is a straight mapping to the current names with no change to logic. Waypoint lanes become `Globals.track.curves`, and the per-point speed becomes `weight`. The car list becomes `Globals.session.carNodes` with `.index`, and the lookup becomes `Globals.graph.getNode`. The slot cast becomes `Globals.session.carEntities[i]`. The car's own index becomes `car.index`, and the tuning array becomes `car.params`. The frame delta becomes `Globals.frameTime`, the speed getter becomes `forwardSpeed()`, and clamp comes from `Trigonometry`. The segment projection used in `changeLane` becomes `Intersections.closestPointOnSegment`, with the same start, end, point and output arguments. I'm also renaming the empty `dispose` to `release`, probably to match what callers now invoke. I need to check every caller of `dispose` on a `RacerAI` before renaming it. I'd rather follow the names the rest of the project settled on than add shims under the old names. Shims would leave two vocabularies in the codebase.

The one place that is more than a rename is the matrices. `scanCars` inverts `car.worldMatrix` to get a world-to-car transform. The steering code inverts `car.headingMatrix` to find the lateral offset of the target. Both now map to `car.transform`. That is only correct if the transform holds what both uses need. The `scanCars` window tests local x between -200 and 200 and local z between 0 and 500. The steering code reads the local x of the offset point as `lateral`. If the old heading matrix ignored pitch or roll and `transform` includes them, small differences could show up on slopes. I'll check how `Car` builds `transform` before relying on it.

The edge cases I want to preserve are these. `updateTarget` wraps `wpIndex` and `nextIndex` to 0 when they reach the lane length. The resync search wraps candidates below 0 and above length − 1. `nearestLane` returns 1 if the index runs past the end of a lane, and restarts at 0 when it reaches the end of lane 0. `scanCars` skips the car's own index. It estimates slot 7's lane with `nearestLane` rather than casting it, since `GameSession` gives slot 7 a `Driver` and keeps a separate `leaderAI`. The cast of the other slots to `RacerAI` stays valid because `GameSession` still fills them with `RacerAI`.

Beyond this class, anything that still calls `dispose()` on a racer has to move to `release()`. I should also make sure no other class still uses `Globals.scene`, `Globals.cars`, `Globals.dt` or `MathUtil`, since those names appear to be gone.

A test should confirm the class compiles and that `reset` still gives a base speed of 33.525 with params[17] at 100 and a speed factor of 0.75. It should confirm `wpIndex` wraps to 0 after the last waypoint of a lane. It should confirm a car within the forward window on lane 0 ends up as `frontCar`. It should confirm throttle and steering stay clamped to between -1 and 1. A short race with AI cars driving their laps as before would catch any mix-up in the matrices.